The release-editing screen can't be reached: it isn't registered as a dialog route, and its contract still depends on an older navigation key type and a separate text-formatting helper. That differs from the other screens in the app. Wire the screen into dialog navigation so opening a release for editing works, for example saving an edited title.

TorlaRaContract.TorlaRaScreen currently implements the generic KeyProvider from the old navigation package. The route registry is being extended to pair TorlaRaScreen.INSTANCE with its screen, and GoToTorlaRaNavCommand builds a GoToDestinationNavCommand around it. So the screen key needs to be a DialogKeyProvider, the same as ValriNixConfigContract uses. Implementing DialogKeyProvider is more direct than adding an adapter around the old key. The State.toString also goes through TextFormatter.finish. The sibling contract is moving onto StringConcat for start, append and finish, so I'll switch to StringConcat.finish here too and drop the old import. The output should be unchanged, but I still need to check that StringConcat.finish has the same signature, taking the builder, the last value and the suffix.

What else has to change: the registry entry, the nav command's call into the destination, and a check that nothing else still treats TorlaRaScreen as a plain KeyProvider. A test should load release "a1", change the title, save, and assert that only the title reaches the back end while the other fields stay.